On Windows, initialising the Axis2 web service client from an axis definition resource fails because the path to the client configuration file is built with the operating-system separator. Loading that configuration should work the same on every platform.

Right now `init` builds the relative path to the client config by joining `File.separator`, "conf" and "client.axis2.xml", and hands that to `Resource.createRelative`. On Unix this comes out as "/conf/client.axis2.xml" and works. On Windows it becomes backslashes. Spring resources are URL-based, so they probably don't read the backslashes as path separators, and `getURL()` then points at the wrong place or a bad URL. That means `ConfigurationContextFactory.createConfigurationContextFromURIs` never gets the config.

The fix is to pass the fixed string "/conf/client.axis2.xml". Resource paths always use forward slashes whatever the host OS, so no separator lookup is needed. Once that is done, the `java.io.File` import has no other users in this file and can go. Other places in the project that build resource paths with `File.separator` still need a look. A test should check that the URL resolved for the config sits under the "conf" folder next to the axis definition and has no backslashes in it.